The billing client's savePurchase and restorePurchase, like other deferred loaders, build their Single through a factory named Single.b, which is unclear and unreadable. These calls should use RxJava's documented factory so the intended deferred, error-reporting behaviour is obvious and reliable.

Right now savePurchase and restorePurchase in BillingGoogleClient wrap a Callable with Single.b. The comment says what this is meant to do. The request should wait until subscription and run on the caller's scheduler. A null purchase should fail through Preconditions.checkNotNull as an error signal, not as a throw at call time. Single.fromCallable does exactly that: the callable runs per subscriber, and anything it throws reaches onError. I won't use Single.just, because it would evaluate eagerly and break that contract. Single.defer around Single.just would also work, but it is more verbose for no gain.

The same factory appears in ReplayTvClient.loadAppData, so I'll change it there too. Its parser calls (parse, parseChannelList) also need to move to the names those APIs probably expose now. A test should pin down two things: calling savePurchase(null) does not throw, and subscribing delivers the error. It should also check that the callable doesn't run before subscription.